Image loading in the reader's article, order, purchase, recommendation and category screens goes through several differently named ImageLoader classes, imported from different packages. Their call signatures also differ: displayImage, loadImage and display. This makes the code inconsistent and hard to maintain. All list and grid thumbnails should load through one shared bitmap-loading utility, and loading should still pause while the user scrolls.

In this fragment, the article list adapter loads thumbnail_small into onePicHolder.picView with ImageLoader.loadImage. The list view gets its scroll listener from ImageLoader.createScrollListener. The import points at app.core.media.image.loader. Sibling fragments import an ImageLoader from other packages, such as app.common.media.image.loader and lib.core.image.loader.helper. They also call displayImage or display instead of loadImage. So the same job is split across several entry points. I want every screen on BitmapLoadUtil in com.bratevel.com.common.loadbitmap. It offers display(ImageView, url) and getPauseOnScrollListener(AbsListView-like view). Both map one-to-one onto the current calls, so swapping them changes no behaviour at the call site.

I'm not adding a local wrapper around the old loaders. That would keep the scattered dependencies. Moving every fragment to the one utility is simpler. ArticleFragement, BuyedFragment, OrderFragment, RecommandFragement, CategotySubFragement, OverdueFragement, RecommendItemView and MoreFragement need the same swap, including the grid view in the category screen. I still need to confirm that getPauseOnScrollListener accepts MyLoadMoreListView. A manual check should confirm two things: thumbnails appear in the one-picture rows, and loading pauses during flings.